Across the codebase, parameter null checks go through a helper with an unclear name, e_2.g, imported from app.font in some files and dr in others. The aim is to make these checks readable and consistent by using the standard Kotlin runtime null check everywhere.

In OpenAppSettingsListener, the click handler checks helper and activity for null by calling e_2.g with a value and a label string: "this$0", "$activity" and "activity". The name says nothing about what it does. It lives under app.font, which has no link to null checking, and elsewhere the same call is reached as dr.e_2.g. Callers use it exactly like Kotlin's Intrinsics.checkNotNullParameter, with a value followed by a parameter name. So the clearest fix is to call that function directly instead of renaming the odd helper. The settings intent logic that follows stays untouched.

I swap the import for kotlin.jvm.internal.Intrinsics and replace all three calls, keeping each label string as it is so any failure message still names the same parameter. The same mechanical swap has to happen in every other caller. Both the app.font and the dr forms need a search across the project. Once the search finds no callers left, e_2 can probably go. A test should pin down that passing null still throws and that non-null arguments still pass through unchanged.